The text-size menu dialog refers to its three option labels, its icon and its title by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The dialog should reference named resources so it stays correct and readable after rebuilds.

Today TextSizeMenuListener builds its choice items by calling getString on contentView.context with literal integers 2131165208, 2131165209 and 2131165210. It then builds an AlertDialog with setIcon(2130837662) and setTitle(2131165318). These values only match the current generated R class by coincidence. Any change to the resource set can renumber them, and the dialog would then show the wrong strings or crash. I'll import cn.zhui.client2821106.R and use R.string.text_small, text_medium, text_large and textsize, plus R.drawable.alert_icon. The same icon ID maps to alert_icon across the other dialogs I'm converting, so this matches them.

Behaviour must not change. The item order, selectItem, the TextSizeChoiceListener and the show() call all stay as they are. Only the ID expressions differ. I still need to confirm that these names exist in the resource XML and currently resolve to the same numbers. A check should confirm the dialog lists small, medium and large in that order, with the expected title and icon.